The doc comments on GameDoneDialog say the continue button "runs e()" and that a null listener means "only runs e()". No method named e() exists here, so readers can't tell what the button actually does. The comments should name the real call, dismiss().

GameDoneDialog's class Javadoc and the comment on clickListener both refer to e(), a name that matches nothing a reader would recognize. The behaviour they describe is that continue first dismisses the dialog, then calls clickListener if it is non-null. The listener is read at click time, so one set after showing still applies. AreYouSureDialog's onClick does exactly this with dismiss() and then the listener, and these dialogs probably follow the same pattern. So e() should read dismiss(). I'll still check GameDoneDialog's own click handler before relying on that.

Only the comments change here; the code stays as it is. The same stale names appear elsewhere and should be fixed together for consistency. LevelDoneDialog, PuzzleDoneDialog and AreYouSureDialog also say e(). MenuFragment and OptionsFragment say super.i() where they mean super.onDestroyView(). GameBoardFragment's timing comments use w() and a_() for onResume() and onPause(). No test applies beyond confirming the file still compiles.